When a user who has taken over control of a shared shopping session picks a category menu (for example Accessories, then Watches), leaves the shop and comes back, the start-screen message sent to the follower carries the wrong menu ID. It carries the menu's type rather than the ID of the menu the follower was just told about, so the follower cannot restore the same view. Separately, a "hide category selection" message that arrives before the category dialog was ever shown should be tolerated, and a later "show" should still open the dialog. Both cases need tests.

In ShopFragment, the start-screen extension for the "category" screen gets its banner group, store and menu ID from mMenuDao once a category or banner has been picked. The menu ID is currently filled from mMenuDao.getType(), which is a type value and not the identifier of the chosen menu. When the leader re-enters the shop, the follower receives a startScreen whose menu ID does not match the one it got when the menu was chosen. The fix is to use mMenuDao.getMenuID(). That value can be null, since a banner pick has no menu ID, so I set it only when it is non-null and convert it with String.valueOf. I'll also update the existing comment to say that a banner adds no menu ID.

The other path is the setCategorySelectionView handler. It lazily creates mCategoryDialog and calls dismiss() whenever show is false, even if the dialog was never added. A hide that arrives first then calls dismiss on a fragment that is not attached, which probably throws or otherwise breaks the handler. I'll guard the call with isAdded(), which matches how the show branch already checks isAdded() before calling show(). That should be enough to let a later "yes" still show the dialog.

The main cost is in the tests. For the menu case, the test has to follow, request control, receive switchControl, wait until the sender is connected, open the shop, and open the category dialog through the home menu item. Then it waits for the pbLoad spinner to go GONE and clicks the fourth child of lyContainer, which is the Accessories page. The pager's pages may be created in either order, so I take the page at index 1 and fall back to index 0 if its ExpandableListView does not have exactly one group. From there I take the GridView from the first group's child, build the view for position 1 (Watches), and click its image. I read outgoing actions until one carries a menu ID, and record it.

Next the test switches to the feed tab and back to the shop. It skips messages until a startScreen with a banner group arrives and asserts that this message's menu ID equals the recorded one. Comparing against the ID the follower actually received, rather than a hardcoded number, keeps the test independent of catalog data.

For the dialog case, the test follows, opens the shop, and streams a "no" followed by a "yes" setCategorySelectionView. It then waits until a fragment with CategoryDialogFragment.TAG exists in the support fragment manager. That only succeeds if the early hide did not break the handler. One thing to check: the show branch uses the literal tag "CategoryDialogFragment.Tag". The new test relies on CategoryDialogFragment.TAG having that same value, which I still need to confirm.